The price calculation request in the pre-registration payment fragment keeps its call in a one-use local variable before enqueueing it. Please tidy it into a single chained call so it reads like a direct request, with no change in what the screen does.

At present the fragment builds the price request, encrypts it with Helper.encrypt, gets a Call<RJData> from priceCalculate, stores it in a local named result, and then calls enqueue on that local. Nothing else in the method touches result. It is never cancelled, retried or kept as a field. So the variable adds only a line and a name. I chain enqueue straight onto the priceCalculate(...) call instead.

I am not keeping the Call as a field so it could be cancelled when the fragment leaves. That would change behaviour, and onResponse already returns early when the fragment is not added. The callback body and its isAdded check stay as they are, and the request fields are set the same way. No other code depends on the local, so nothing else needs to change. A test should only confirm that one priceCalculate request is still enqueued with the encrypted request and that the response handling is unchanged.